The lifecycle switch-map class in app.ui2 refers to the lifecycle event enum by the unclear name androidx.lifecycle.n_2, and its array field carries that name too. Other code in the project now uses androidx.lifecycle.Lifecycle.Event. This class should use the same readable type so it matches its callers and stays understandable. The mapping itself must stay the same: ON_RESUME to 1, ON_PAUSE to 2, ON_DESTROY to 3.

LifecycleEventMapping builds an int array sized to the number of values in the event enum. It writes 1, 2 and 3 at the ordinals of ON_RESUME, ON_PAUSE and ON_DESTROY. Each write sits in its own try block that swallows NoSuchFieldError, so if a constant is missing at runtime its entry stays 0, which the switch treats as its default branch, and class initialisation still succeeds. The one problem is naming. Both the enum reference and the field name $SwitchMap$androidx$lifecycle$n_2 use the unclear n_2, while related code such as DispatchRunnable now calls handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP.

I'll point every enum reference at Lifecycle.Event and rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event. That follows the usual switch-map naming and keeps the values, the order and the per-entry catch blocks exactly as they are. The catch blocks should stay, because one bad constant should not break class loading. Any switch that reads the old field name probably needs updating, so I'll search the project for it. A test should check that ON_RESUME, ON_PAUSE and ON_DESTROY map to 1, 2 and 3, that another event such as ON_STOP maps to 0, and that the array length equals Lifecycle.Event.values().length.